The key-mapping popup method takes a boolean parameter named `flag`, which says nothing about what it controls. Readers must dig through the body and comments to learn that it marks a call from the menu. The parameter should have a descriptive name so that its meaning is clear at each use and in the method comment. Behavior must not change.

Right now `showKeyMapping(boolean flag)` uses `flag` in three places. When it is false and `keyCodes` is already set, the method returns early. Its negation is passed to the `KeyCheckView` constructor. When it is true, the loaded `/key/0.png` image is set on the popup and the method returns before the instructions path. The comments above the method and before the early return also say "flag", so they are as vague as the name. From that behavior, the parameter means the user opened the popup on purpose, probably from a menu, rather than it appearing as the first-run prompt. So I'm renaming it `fromMenu`.

This is a rename only. Every reference inside the method changes, including the two comments, and the logic stays identical. Because Java binds arguments by position, callers need no edits. A test would only confirm the same behavior as before: with `fromMenu` false and stored key codes, nothing is shown. With `fromMenu` true, only the image is set.